In DownloadSharePhotoTask, the success callback of channelDetailRequestListener calls its response parameter by the vague name "str". That name hides the fact that it holds the server's channel-detail payload. Rename it so the listener reads clearly to anyone maintaining the sharing flow, with no change in behaviour.

Right now onSuccess receives the raw server reply as a String parameter called str, along with extraData and actionId. It returns early with a share error toast if mChannelDetailProtocal is null. Otherwise it passes str to parsePackage and takes the channel detail from the protocol object. The name str tells a reader nothing, so I want to rename it to response. That matches what the value is, and it sits better next to extraData.

The parameter is local to this anonymous listener, so only the declaration and the single parsePackage call inside the method need updating. Nothing outside the method refers to it, and the interface's method signature is unchanged apart from the parameter name. Behaviour stays the same: the null check, the toast, the parse, and the null-detail guard that leaves isChannelInfoComplete false all work as before. No new test is needed. The existing share-path checks, if any, should keep passing.